When a user taps the file note action on Android 13 or newer, the app asks for READ_EXTERNAL_STORAGE before opening the file picker. That permission is never granted on those versions, so the picker never opens and the user keeps being sent into the permission flow. The picker should open directly on Android 13 and up. On older versions the permission prompt should stay as it is. The rationale dialog should also show a proper Cancel button that dismisses it.

In the click handler the first case logs "fileNoteClick", then checks READ_EXTERNAL_STORAGE through PermissionUtil.checkPermission. A non-zero result means the permission is missing. In that case the handler either shows the rationale dialog or calls pickFileLauncher.launch with the permission. From API 33 this permission is never granted, so the check always fails and the user stays in the permission path. The picker itself does not need the permission at all.

Dropping the check entirely would change behaviour on older devices, so I'll keep it and guard it with Build.VERSION.SDK_INT < 33. On 33 and up the condition short-circuits and the picker path runs. Below 33 the behaviour stays the same. I'll also note the reason in a comment. The rationale dialog currently attaches DismissClickListener(0) through an unclear builder call, c(...). I'll replace that with setNegativeButton(android.R.string.cancel, ...) so the cancel action is a standard negative button. StoragePermissionCallback builds the same dialog with DismissClickListener(1), so it gets the same replacement.

The default case dismisses the fragment's dialog field. That field is being renamed from mDialog to dialog, so this reference follows the rename. A null dialog there would still throw, as before. A test should pin down three things. On API 33 and above, the click launches the picker without a permission request. Below 33 with the permission denied, the request or the rationale appears. Both dialogs show a Cancel button that dismisses them.